Several classes still carry redundant casts, such as forcing a Context through Activity before casting it to a listener interface, or casting values to types they already have. This clutters the code and hides intent. Those casts should go, with behaviour unchanged.

In FilmHuntURL.setContext, each notifier field (_mJSONNotifierObj, _mBitmapNotifier, _mIJSONErrorNotifier) is set by casting the Context first to Activity and then to the interface. The Activity step adds nothing. Casting straight to the interface gives the same object and throws ClassCastException in the same way when the context does not implement that interface. The middle cast only adds one more way to fail, for a context that implements the interface but is not an Activity. Once the cast goes, the android.app.Activity import becomes unused, so I remove it as well.

I am cleaning up the same pattern in other places too: the Activity cast in the ProgressDialog.show call, the View casts in both renderArea methods, the long cast on millisUntilFinished, and the int cast on position. None of these should change what the code computes. A test should confirm that setContext, given a context implementing all three interfaces, still stores that same object in each field.